The cosplay armor pieces (Dwebblecosplay and the other sets) are built with a durability derived from the armor type at a multiplier of 0, which leaves them with a max damage of 0 instead of being truly unbreakable. They should never wear out and should still stack to one, like normal armor. Every set should get the same fix so that all pieces behave alike.

Right now the private base constructor passes properties.method_7895(type.method_56690(0)) to super. That is the type's base durability times 0, so each piece ends up with an explicit max damage of 0 rather than having no damage at all. That is probably why the pieces behave oddly as damageable items. Setting max damage also seems to be what caps these items at a stack of one today, so I can't just drop the call. I could pick a larger multiplier, but that would give the pieces real durability, and the goal is that they never wear out. Instead I'll call method_7889(1): the stack stays at one and no max damage is set at all. Everything else stays as it is: ARMOR_MATERIAL, the tooltips and the 20-tick procedure check.

The same constructor line appears in every cosplay set, so I'll change it in each file. I'll also rewrite the comments that talk about a durability argument or a zero multiplier. Stacks that players already have may still carry damage data from the old settings, and that needs a look. A test should confirm that a piece has no max damage, stacks to one, and takes no wear when its wearer is hit.